When saving a judge answer in the third judge-answer screen, a failure while storing the record or queuing it for sync is only logged. The screen still behaves as if the save worked, and the loading dialog may stay on screen. A failed save should be reported to the user, the dialog should close, and the success path should run only when both local writes actually succeed.

Right now addDataToLocal inserts the submit record, builds postParams, and calls syncDataToLocal. Then it unconditionally sends message 2 to the handler and sets dataChanged. syncDataToLocal returns void and swallows its own exceptions. So when the sync-table insert fails, the caller still signals success, and the dialog is never dismissed, because dismissDialog runs only inside syncDataToLocal's try. If the failure happens earlier in addDataToLocal, the outer catch only logs. Then neither the dialog nor the user hears about it.

I'll have syncDataToLocal return a boolean: true after the insert and dismiss, false in its catch. The caller throws on false, so both kinds of failure land in one catch. That catch dismisses the dialog and shows a "保存失败" toast. I prefer this to letting syncDataToLocal rethrow, since it keeps that method's logging self-contained. The stale comment describing the old behaviour needs updating. A test should check three things. When the sync insert fails, message 2 is not sent and dataChanged stays false. The dialog is dismissed and the toast appears. The normal path still sends message 2. Whether the submit record is rolled back on sync failure probably still needs a look.